Point values for learning actions are hard-coded as numeric literals in many screens. Marking an antonym learnt awards 50 and shows 50 as two separate literals. The same value must be repeated wherever it is awarded or displayed, so one change can leave the awarded amount and the displayed amount out of step. Each value should be defined in one place.

In AntonymDetailFragment, marking an antonym learnt calls learningPointsManager.incrementLearningPoints(50L) and then bottomNavViewModel.showPointsEarnedSnack(50L). The two calls are tied together only by a repeated literal. The same pattern shows up in StatementsFragment (25), HowToWriteFragment and StatementComparisonFragment (10), QuizParams, and the quiz home display strings. HowToWriteFragment even has a comment warning that both literals must change together. I'm moving every amount into named constants on LearningPointsManager so that what is awarded and what is displayed always come from the same source. For antonyms that constant is ANTONYM_LEARNT_POINTS, which should stay 50.

Only the award and the snack change here. The reset path and the vibration, streak and analytics calls stay exactly as they are. This fragment probably needs an import for LearningPointsManager if it doesn't already have one. A test should check that marking an antonym learnt still increments the points by 50 and that the snack shows the same 50.